The GPRS prompt handler in ViewImage decides whether to resume queued downloads or uploads by comparing mState with the literal numbers 0 and 1. Readers cannot tell what those numbers mean. The handler should state its intent in terms of the task types the content model already defines, matching the other activities.

When the user confirms the mobile-data dialog (dialog_gprs_prompt with BUTTON_POSITIVE), the handler checks mState. For 0 it hands mTasks to NornevikService.addDownloadTask. For 1 it hands them to addUploadTask. In both branches it runs only if mTasks is not empty, then clears the list. Those bare numbers probably stand for the download and upload task types. I am replacing them with NornevikContent.Task.TYPE_DOWNLOAD and TYPE_UPLOAD, as SelectFile and SelectImage are doing for the same kind of check. I'm keeping the if/else-if shape rather than rewriting it as a switch, because this is only a readability change.

The risk is the values themselves. This only keeps the current behaviour if TYPE_DOWNLOAD equals 0 and TYPE_UPLOAD equals 1. Before I rely on that, I need to check the Task definitions, along with wherever mState is assigned. If either constant holds a different value, the dialog would stop resuming that kind of task. A test should confirm that accepting the prompt still routes download tasks and upload tasks to the right service call.